The avatar preview dialog sometimes shows an in-memory bitmap handed to it instead of the cropped file at `path`, which is what actually gets uploaded. The preview can therefore differ from the result. The dialog also keeps references it never uses. Its description says the loading state comes from llState, but it comes from the status callback. The preview should always show the file that will be uploaded, and the documentation should describe the real behaviour. Existing callers should keep working unchanged.

Today PhotoPreviewDialog stores the bitmap, uri and llState from its constructor. In onCreate it shows `bitmap` when that is non-null and only falls back to `BitmapFactory.decodeFile(path)` otherwise. The upload reads from `path`, so a caller that passes a bitmap sees a preview that may not match what is sent. Apart from that one branch, `bitmap`, `uri` and `llState` are only assigned, never read; the loading state goes through onLoadStatusVIs. The class comment names llState as the loading indicator, which misleads anyone reading it. I'll make the preview always decode from `path`. I'll drop the bitmap, uri and llState fields and rewrite the comment to say the image comes from path, loading goes through onLoadStatusVIs, and those three arguments are ignored.

I'm keeping the constructor signature as it is rather than trimming it. Trimming would force every caller to change, and the other call sites still need a look before any such cleanup. The extra arguments are harmless once they are ignored. One edge case: if `path` is missing or can't be decoded, decodeFile returns null and the preview is simply empty. Before, a supplied bitmap would have masked that, so callers must now make sure the cropped file is written before the dialog opens. A large file also gets decoded at full size here. A test should pass a bitmap that differs from the file at `path` and check that the ImageView shows the file's image. It should also check that upload still reports its state through onLoadStatusVIs.